Several screens set up their tab-style filter bars by calling setSelected on each view, comparing it to the clicked view. The same few lines are repeated in every screen, so they are easy to get wrong when a tab is added. Every screen should use one shared "select only this one" behaviour.

In ForumSportActivity's click handler, once the scroll-to-top case returns early, the code makes three separate calls: sprotTypeTv, sportLableTv and sportTimeTv each get setSelected(v == thatView). The same pattern is written out by hand in several other screens. IndexNewHomeFragment1 and EbussinessMerchantListFragment each have four views. The two e-business shop list fragments and EbussinessShopListActivity each have three. If one line is left out or names the wrong view, nothing flags it. I plan to add a varargs helper, ViewUtils.selectOnly(clicked, views...), in core.utils. It marks each listed view selected exactly when it is the clicked one. Each call site then shrinks to one line plus an import.

The helper has to keep today's behaviour. A click on a view outside the list deselects all of them, the same as the current comparisons do. The helper also needs to tolerate an empty argument list. A unit test should check three cases. Clicking one view leaves only that view selected. Clicking an unrelated view clears every view. Clicking again is idempotent.